The activity code has leftover noise that clutters it and triggers compiler warnings. It casts values that are already strings, builds a crash-report map without type parameters, and repeats the `indexOf("|")` lookup right after storing its result. We want the same behaviour with tidier, type-checked code, so warnings stop hiding real problems and the crash and user-info paths are easier to read.

The method that pulls the prefix before "|" from CPID already stores `CPID.indexOf("|")` in `indx` and returns "999" when it is -1. It then calls indexOf a second time for the substring bound. Passing `indx` instead gives the same result and drops the redundant scan. In the crash callback `onCrashHandleStart`, `crashHandleMap` is a raw LinkedHashMap, although the method returns `Map<String, String>`. That is an unchecked conversion. I'll give it `<String, String>` so the compiler checks the puts. The explicit `(String)` casts on `Cocos2dxLuaJavaBridge.CallLuaGlobalFunctionWithStringReturnString` in both the crash handler and `setUserInfo` are probably redundant, since the name says it returns a string. Before I drop them I still need to confirm the declared return type.

None of this should change behaviour. The insertion order of the LinkedHashMap stays the same, and so does the try/catch around the Lua call that handles a throwing Lua function. The same clean-up goes into the privacy dialog and activity and the web-view dialog: `findViewById` casts go away, a null check after `getString` goes away since `getString` throws rather than returning null, and a stray `getWindow()` call is removed. Those files need the same behaviour-neutral review. A useful test checks that a CPID without "|" still yields "999", and that "12|abc" yields "12".